The OSM map fails when a session order has no route points: marker drawing breaks instead of skipping that order. Also, the inverted tile colours on the default map type appear in day mode rather than night mode. Both should behave correctly, and the tests should check it.

In FOsmMaps, showOrderMarkers takes getPoints().get(0) for every session order with no check. An order whose point list is empty therefore throws before the remaining markers are placed. The fix is to skip such orders, the same way orders without coordinates or a title are already skipped. In the existing test, after the ",Вы здесь," check, I want to clear the points of order 102 and call WSStandsGet.request() again. Then I assert the signature ends with "площадь,Вы здесь,". That shows the map still renders its other markers, probably a stand or another order whose title ends that way, plus the user's position, without crashing.

For map type 0, the colour filter is set to INVERT_COLORS when night mode is off, which is backwards. The current test expectation "0i,1null,2i,0null," pins that wrong behaviour. Once the condition is flipped, the type-0 results swap to "0null,1null,2i,0i,". Type 1 and type 2 keep their current values, so only the assertion string needs updating.